The amount-entry validator emits two unrelated top-level result classes, AmountValid and AmountError, so a consumer cannot tell they are the two outcomes of one action. I want the outcomes grouped as variants of a single result, matching the other electricity-bill validators, so reducers can handle them exhaustively.

AmountEnteredTransformer casts the incoming value to AmountEntered. It reads the electricityBillAppModel from the current EBillAmountViewState and validates the raw amount against it. On success it emits AmountValid with the raw amount. On an EBillAmountException it emits AmountError with e.msg() and the same amount. Any other exception propagates. The two result types are loose siblings with nothing tying them to the amount-entered action. The start-conditions and consumer-number handlers are moving to nested Success and Error variants under one result type, and this one should match. I will emit AmountEnteredIntentResult.Success and AmountEnteredIntentResult.Error with the same arguments as before and drop the two old imports.

The behaviour must not change. The cast, the catch scope and what each outcome carries all stay as they are, and I will update the KDoc to name the new type. The reducer or partial-change handling for these results probably still matches on AmountValid and AmountError and needs switching over. Tests should check that a valid amount emits Success with the raw amount, that an EBillAmountException emits Error with its message and the amount, and that other exceptions still propagate.